Several places in the course and task screens carry casts and comparisons that do nothing. Examples are an `(int)` on a seek-bar progress value and on a stored preference, `(String)` on values read from a request's parameter map, re-casts of adapter items, and `== true` on a boolean. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

The cast to int on `mediaController.getSeekBar().getProgress()` and on `PrefUtils.getInt(...)` is probably redundant, since both already return int; `videoPosition` receives the same value without it. The `(String)` on `baseNobackData.getParms().get("records")` and on the `"isTonext"` lookups in TaskFragment only compiles away cleanly if `getParms()` is a map typed with String values, so I need to check that declaration before dropping the casts. If it returns a raw or Object-valued map, the assignment will stop compiling. The adapters cast `getItem(position)` back to the type it already has, so I can pass it straight to `initializeViews`. `question.getIsFeMale() == true` becomes a plain boolean test. That holds if the getter returns a primitive boolean. If it returns a Boolean, both forms unbox the same way and a null would throw either way.

This is purely cosmetic, so no logic moves. The onError save still needs `videoPosition > 0`, and the upload callback still deletes only the ids in its own "records" parameter. I'm deliberately not touching those paths. No new test is needed beyond confirming the build compiles and existing behaviour holds: resume position after a playback error, record deletion after upload, and next-task navigation.